Showing a loading dialog or a toast is done in several ways across the app. Different screens call differently named helpers for the same thing, and this one calls the progress-dialog and message-toast variants. Screens should all use one consistent way to show a loading dialog and one to show a toast, so the code reads alike and is easier to maintain.

In `submitMaster`, the adapter opens its dialog through `DialogUtils.createProgressDialog`. It toasts a string resource through `ToastUtils.showMessageRes` and a server message through `ToastUtils.showMessage`. Other screens reach the same effect with `createLoadingDialog`, `showLoading` and `showToast`, so the helper names drift from file to file. I am settling on `DialogUtils.showLoadingDialog` for dialogs. For toasts I am settling on a single `ToastUtils.show`, probably overloaded for a resource id and a plain string. The callers here pass both kinds: `R.string.data_submit_success` and `R.string.network_err_info` are resource ids, while `result.getMsg()` is a string.

The behaviour in this method should stay as it is. The dialog arguments (context, 0, `R.string.submiting_data`) do not change. The error path dismisses the dialog before toasting, and the success path still posts `OrderDoneEvent` and finishes the activity before its toast. The rename only compiles if `DialogUtils` and `ToastUtils` expose these names, so their definitions still need a look. Every other caller of the old helpers has to move over too, or the build breaks. A quick check should confirm that both the resource-id overload and the string overload of `show` actually display their text, and that the dialog still appears and is dismissed on error.